In the alarm calendar, the filler days from neighbouring months get the wrong dates at the turn of the year. When January is shown, the leading December days are dated as month 0 of the same year. When December is shown, the trailing January days are dated as month 13 of the same year. As a result, an alarm set for early January does not show on December's grid, and tapping such a cell opens the detail screen with a bogus date. The filler cells should carry real dates, including the correct year.

The grid builder dates the leading out-of-month cells with the current year and the raw Calendar.MONTH value. That value is 0-based, so in the 1-based numbering that setDate expects it means "previous month". The trailing cells use MONTH + 2 for the same reason. This works from February through November. In January, though, the leading cells come out as month 0 of the current year. In December, the trailing cells come out as month 13. Neither year is adjusted. mStartDate and mEndDate are taken from these cells, so the range used to mark alarms is wrong too, and an alarm early next January probably never gets flagged.

I'll wrap the month explicitly and adjust the year. For the previous month, MONTH == 0 becomes 12, and the year is decremented. For the next month I use (MONTH + 1) % 12 + 1, and the year is incremented when MONTH == 11. Another option is to clone the Calendar and add or subtract a month, which might read more cleanly. But the inline arithmetic keeps the existing setDate call shape and needs no extra objects. I'll update the explanatory comment to match.

A test should create an alarm on January 2 of next year and page the calendar to December. It should then check three things: the cell for that date exists and shows the alarm, tapping it passes that yyyyMMdd to the detail screen, and next January's grid contains December 31 of the prior year.